The completed-work screen calls its backend scripts through full addresses typed straight into each request, and other screens do the same. Pointing the app at a different server, or fixing a path, means hunting through many files, and the screens already disagree on host and path prefix. Endpoint addresses should be defined once and shared by every screen.

Right now ViewCompletedWorkActivity builds two Volley StringRequests with literal addresses: one POSTs to completed_task.php to load the list, and updateDateWebservice POSTs to update_incompeted_task.php. Copies of these literals are spread around. Some screens point at an app path and others at an api path. Some use a different host altogether. Nothing keeps them in line. I want the requests to read their addresses from the shared IUrls constants, COMPLETED_TASK and UPDATE_INCOMPLETE_TASK. The admin activity and the employee fragment use the same update endpoint, so all of them then follow one definition. Only the URL argument changes. The method, the listeners and the parameters stay as they are.

Before relying on those constants, I still need to check that they resolve to the same scripts, including the odd spelling "update_incompeted_task.php". The constant is named differently, and a silent rename would break the server call. Some screens now build the address as BASE_URL plus a file name. That is workable, but named constants are easier to search for. A test should confirm that both requests in this activity target the constant's value and still send POST.